In the timer list, rows shown through a recycled view show leftover data from whichever row used that view before. Non-weekly timers keep the previous row's day checkboxes, and a row whose status field can't be read keeps the old status text. Each row should show only its own data.

Right now getView fills the status with pp[3] inside a try block. The catch is empty, so when that lookup throws, the recycled holder.status keeps whatever text it had. The day checkboxes ch1 through ch7 only get their visibility set in the timetype == 1 branch. For any other timetype their visibility isn't touched, so a view recycled from a weekly row still shows its checkboxes. The cause is the same in both places: the view is only partly reset when it gets reused.

The fix is to reset on every path. In the catch I clear the status to an empty string. Before the weekly branch I set all seven checkboxes to GONE when the timetype isn't 1. I could instead fold this into an else on the existing branch, but a separate guard leaves the weekly logic alone. I should also check that the weekly branch sets visibility for every checkbox, not only the checked days. A test should bind a weekly row and then a non-weekly row to the same convertView and assert that no checkbox is visible. It should also confirm the status is empty when pp is too short.